Callers open dialogs from the com.rainy.dialog library through several different entry points: DialogFactory.create, DialogBuilder.create/build, buildDialog, and unclear names like a_2.a or b_2.a. Code reads inconsistently and is hard to follow. Every caller should use one clearly named entry point, bindDialog.

In this binding's click listener, the debug tools screen calls AdSwitchChecker.check() and then opens the app-info dialog with DialogFactory.create(AppInfoDialogConfig.INSTANCE).show(value). Other call sites build dialogs in different ways. Some use DialogBuilder, some use buildDialog, and some use terse names such as a_2.a, b_2.a, .m, .l and j/i. The same job is done under many names. I am standardising on bindDialog, which takes a dialog config or a builder lambda and returns something with show(...). Here that means replacing the DialogFactory import and call. AppInfoDialogConfig is passed directly rather than through .INSTANCE. That is probably valid only if bindDialog accepts the object itself, and that still needs a look.

The order stays the same: the ad-switch check runs first, and show(value) still receives the fragment. Every other caller across the modules has to switch at the same time, including the lambda-style HintDialogHelper with its layoutId, setWidthScale, setGravity and bindAction. A test should confirm that clicking the debug item still shows the app-info dialog on the fragment after the check runs.